When a list select item is declared in XML without an explicit title, tip or right-text color, its text comes out fully transparent (color 0), so the label seems to vanish. The default should be whatever color the inner text views already have from their layout or theme. The image index attribute is also read the wrong way: a plain integer such as 1 does not reliably select the second left/right image. Both problems make the widget hard to use without setting every attribute by hand.

Right now, while it reads its styled attributes, the widget calls mTypedArray.getColor with a default of 0 for titleColor, tipColor and rightTextColor. Zero is transparent black. If the later setup code applies these values unconditionally with setTextColor, which I should confirm, then any item that leaves the attribute out ends up with invisible text. The imageIndex field is read with getResourceId, yet the attribute is a small integer that picks between index 0 and index 1 of leftImageResIds and rightImageResIds. I should use getInt so a literal integer value is read as a number and not treated as a resource reference.

For the color fallbacks, I want to use each child TextView's current text color, found with findViewById(ViewIds.titleTextId), tipTextId and rightTextId, and read through getCurrentTextColor(). That keeps what the layout or theme defines, and it's better than hardcoding black or gray, which would ignore theming. This only works if the child views are already inflated or added before attribute parsing runs. If they aren't, findViewById returns null and this throws an NPE, so I need to check the constructor order and move view creation ahead of this block if needed. lineColor still defaults to 0. I'll leave it alone here, although it may have the same issue.

For tests: inflate an item with no color attributes and assert that each text view's color equals the color it had before parsing, not 0. Set explicit colors and check they still win. Set imageIndex to 1 and check the second images are shown.